When the recorder file browser tries to show the emergency-video or delayed-video confirmation dialog for the first time, the dialog fails to appear, and probably crashes instead. The dialog needs to open normally from this screen so users can confirm recording on the device.

In the branch where mDialog has not been created yet, XhRecorderFileBrowser builds it with VideoDialog.createDialog(getBaseContext()). That base context is not an Activity, so it has no window token. A regular dialog shown from it usually throws a BadTokenException, or at best ends up without the activity's theme. The reuse branch only calls setmBtnItem1 and show on a dialog that already exists, so the failure is in the first creation. Passing XhRecorderFileBrowser.this hands the dialog the activity's window and theme. I'm keeping the change narrow rather than switching the dialog to an application or system window type.

The same pattern is in two places, the emergency branch and the delayed branch, and both need fixing. The getString calls can stay on getBaseContext(), because resource lookup works with any context. I should check that VideoDialog.createDialog does not keep the context in a static, since that would now leak the activity. A test should open each dialog for the first time and confirm it shows without an exception.